NumberUtil2 has grown many names for the same thing. The value 100 is reachable as DEFAULT_DISCOUNT, NO_DISCOUNT, FULL_DISCOUNT, defaultDiscount and others, and display formatting is split across several near-identical functions such as dcm2String and format. Callers choose among them at random, so the checkout and discount code reads as if these were different values or rules when they are not. I want one name for "no discount" and one formatting entry point used everywhere, with exactly the same amounts, percentages and points text on screen as today.

In this Kotlin helper file, DEFAULT_DISCOUNT appears in two places. In addPayDiscountInfo, a composite whose discount compares equal to it is skipped. In toSdkCategoryOption, it is the value an option starts with. Display text goes through dcm2String in three places: the toDisplayString extension, the percentage on a merged discount line, and the points-used string. In NumberUtil2, DEFAULT_DISCOUNT and the other discount aliases are all HUNDRED. The one with a doc comment saying 100 means no discount is FULL_DISCOUNT, so that is the name to keep. Collapsing onto it changes no value.

On formatting, I standardise on formatDecimal. The existing format(Object, String, int) already delegates to it, so it is the real implementation, and the three-argument variant becomes a formatDecimal overload. I delete the redundant names rather than leave them as deprecated aliases. Aliases would let the spread come back. Deleting them makes every stale caller a compile error, so CheckoutNewActivity, MainActivity and the files I haven't opened yet are all forced onto the same names. The doc comment above toDisplayString still names dcm2String, and I should correct it while I'm here.

The risk is whether formatDecimal produces the same text as dcm2String for every input, including trailing zeros, scale and null. toDisplayString accepts a nullable BigDecimal, so formatDecimal's null handling needs a look before I rely on it. If the outputs differ, the percentage and points strings would change on screen. For the discount skip, compareTo rather than equals is used, so a composite carrying 100.00 is still treated as no discount. That behaviour stays as long as I keep compareTo.

Tests should pin toDisplayString and the merged-line percentage text for a whole number, a value with trailing zeros, a rounded value and null, and check they match the old output. They should also confirm that addPayDiscountInfo adds no line and leaves passProductAmount untouched for a composite at 100 or 100.00. Finally, toSdkCategoryOption should yield a discount equal to FULL_DISCOUNT.